In the WeChat Pay entry activity's onResp, the pay-response check compares resp.getType() against a bare 5, and a comment explains what that number means. The check should use the WeChat SDK's own named command type. That makes the condition readable without a comment and ties it to the SDK's definition.

Right now onResp serializes the BaseResp to JSON and then, only if resp.getType() equals the literal 5, builds an AlertDialog and reads errCode out of the JSON. A comment says 5 is the pay command type. The behaviour is correct, but the number means nothing on its own and could drift from the SDK without anyone noticing. The opensdk ships ConstantsAPI, which has COMMAND_PAY_BY_WX for this value. I'll import it and compare against that constant. I'm not hard-coding a local constant because that would just duplicate the SDK's value. The comment can now say only that non-pay responses are ignored.

Nothing else in the flow changes: serialization, dialog building and JSON parsing stay the same. Other files are getting the same clean-up of magic values, such as KITKAT and the layout params. A check should confirm that a pay response still shows the dialog and that other response types are still skipped.